After sign-in, the app keeps the worker's names, business and manager flag, but not the permission keys the account response carries, such as "view.team.schedule". Permission-gated screens, like the team schedule, therefore cannot tell what the worker may see. Those permissions should be kept too.

AccountDetailRest maps the GET worker/account response into worker ids, names, business and timezone fields, plus isManager. It has no field for the permission keys, so Gson-style deserialization drops them. NewLoginActivity can only save what the model exposes, so nothing that reads permissions later has data. I'm adding a List<String> permissions field with a plain getter, next to the other fields. In NewLoginActivity I'll store it as a JSON array string under "user_permissions", which is probably where PermissionResolver reads from. I'm not adding a separate boolean per permission, because the keys are open-ended strings.

Older backends may leave the field out. Then getPermissions() returns null, so the login code must check for null and skip saving instead of writing an empty array "[]". A test should deserialize a response with a permissions array and check the list keeps its order. It should also check that a response without the field yields null and saves no preference.